The professional details screen moves on through a helper whose name tells you nothing: h.b_2.d(fragment).k(...). Its three buttons lead back to personal details, to the fresher form or to the experienced form. No reader can tell what that call does, and it doesn't match the rest of the login and registration listeners as they move to standard Navigation calls. The three buttons should keep going to the same places with the same arguments, but through the plain, recognisable navigation API.

Right now ProfessionalDetailsClickListener switches on an index. Case 0 goes to personalDetailsFragment with no arguments. Case 1 builds a Bundle with experienceType "221" and isFromLogin true, then goes to fresherFragment. Every other index builds the same kind of bundle with experienceType "222" and goes to experiencedFragment. All three paths do it through h.b_2.d(fragment).k(id, bundle, null). From the call pattern, d probably returns the fragment's nav controller and k probably performs navigate(id, args, options), but the names don't say so. That's the problem: the routing can't be read at a glance.

I'll swap each call for NavHostFragment.findNavController(fragment).navigate(...) and keep the same action ids, bundles and null nav options, so behaviour should be identical. The related listeners are getting the same treatment. The OTP listener moves to navigateUp, and the register listener and OTP observer move off FragmentResultApi.findNavController. I'm deliberately not using some other local wrapper, so that every screen lands on the one AndroidX call. Before deleting anything I still need to check the exact semantics of h.b_2.d and k, especially that d resolves the nav controller the same way findNavController does from a fragment.

The import for androidx.navigation.fragment.NavHostFragment has to be added. The index handling stays as it is, including the default branch catching any unexpected index. A test should click each of the three cases and confirm the destination, and for cases 1 and 2 check that the experienceType strings and isFromLogin=true arrive unchanged.